The image viewer can only show images that exist locally, each given by a URI. Images that live on the server and are known only by their key, such as those referenced from message text, cannot be opened full-size. They should open in the same viewer and load from the server's download address, so users can view attached images at full resolution.

Right now ViewImagesFragment.Image holds only a uri, and the fragment passes image.getUri() straight to ImageCacheHolder.displayLocalImage for each ImageView it stacks into the scroll list. A caller that has only a server key has nothing to put there. Elsewhere the message spans now load thumbnails through TransportCodec.toThumbnailUrl(k), so the full-size viewer needs a matching way to reach the original file.

I'll let an Image carry either a local uri or a server key. The Image will resolve the address itself: it uses the uri when one is set, and otherwise TransportCodec.toFileUrl(key). That keeps the URL format in one place and spares callers from building URLs. I'll drop the public getUri, since nothing should read the raw field anymore, and make the new getter package-private. A few things still need a look. Callers that relied on getUri need checking. I should also confirm that displayLocalImage accepts http addresses as well as local ones. If neither uri nor key is set, the key is null, so I should check what toFileUrl does then. A test should cover both paths: a uri is used as-is, and a key alone resolves to the file URL.